When a reading is built from the current sky chart, its daily context has a blank theme. The theme id slot holds the sign id, and the theme text is empty. The daily context should carry a real theme phrase for the day's sign, just as the daily-card path does, so the prompt is not blank there.

Right now DailyContextBuilder.withCurrentSky builds the DailyContext with sun.sign.id in the theme-id slot and an empty string for the theme text. CardPhrases looks up the daily context's theme by phrase id, so a sign id probably resolves to nothing, and the prompt gets an empty theme. DailyDraw.context already picks a phrase from the candidates that match the sign's element or are general ones, keyed by a hash of the date and sign. I'll pull that selection out into a package-private DailyDraw.theme(sign, date). Both paths can then share it, and I won't copy the candidate loop into the builder.

The current-sky path uses the transit Sun's sign. So the theme follows that sign, not the profile's, for the same date. The card texts stay empty, and the source stays "current_sky". A test should check that the prompt's daily_context has a non-empty theme right after the date, so a blank value cannot come back.